The field `GameView.resourceCount` is actually the height of one line of text, and it is used that way in every layout calculation. The name misleads anyone reading text-positioning code. It should be renamed to say what it holds, across all call sites, with no change in behaviour.

In TextHint's title case, the label's vertical position is `top + (h - GameView.resourceCount >> 1)`. That centres text of height `resourceCount` in a box of height `h`, and the nearby comment works an example with the value 16. Other call sites use it the same way. GameHud offsets a bar below a label by it. MessageBox centres message text with it. ParticleEffects and BroadcastBanner step rows by it. CharacterCreatePanel positions buttons around it. In every case it is a font line height, so "resourceCount" hides its meaning. I'm renaming it to `lineHeight` instead of adding an alias, so the old name can't linger.

The rename has to reach the declaration in GameView, wherever it is assigned, and every reader, including the comments that quote the name. The arithmetic stays exactly as it is. The shift-versus-minus precedence in these expressions must not be touched, because the comments explain it. A clean compile is the check, and rendered positions should stay unchanged.